Timers started by screens under test, such as the comic reader's ad ticks, keep running after a test ends. They can fire during the next test and cause flaky, order-dependent failures. Every test should begin with no leftover timers from earlier tests.

TestSupport is the abstract base for these tests. Its @Before setup resets GlobalState: it clears the token and userInfo and fetches a fresh config. It also has @BeforeClass and @AfterClass hooks. Nothing runs after each individual test, so periodic work a screen schedules on the Schedulers keeps going once the test is done. The reader's ad ticks are one example. A tick from an earlier test can then land in a later one and change its state.

I plan to add an @After method to the base class. It calls Schedulers.shutdown(), which drops the pending timers, and then Schedulers.start(), so the next test still has working schedulers. I prefer this to stopping each timer inside the reader screen's test, because any screen can start timers and the base class covers all of them at once. I still need to check that restarting the schedulers right away does not break the class-level setup, and whether a timer the main thread has already queued can still get through. A test should open the reader, finish, and then confirm that no tick is delivered during the following test.